The notes home screen has several loose ends. When no notebooks remain, the notebook row and its "show all" link stay on screen. Sharing several notebooks stops after the first one, because most share targets do not report success. Image-theme backgrounds sit in storage the system may clear, and a failed copy still gets applied to notes. A note title containing "/" breaks the export file name. Audio export failures give no message. Deleted notes stay in the in-memory list, and file handles can leak on errors. All of these should behave reliably.

The notebook strip is refreshed through setUpNotebookList. Today, when the list is null or empty, it returns without touching any view, so whatever was shown before stays up, including notebooks_list_rv and nbShowAllTv. After the last notebook is deleted, the old row is still visible. I want an else branch that hides both views. That keeps the visibility decision in the one place that already handles the non-empty case, and I update the doc comment to match.

The multi-notebook share walk advances only on requestCode 20 with RESULT_OK. Share choosers and most share targets return RESULT_CANCELED even after a successful send, so notebookCount never moves past the first notebook. I drop the result-code check for 20 so that any return moves the walk on. A user who backs out of a share now also moves to the next notebook. That seems the lesser problem compared with a walk that gets stuck. The other request codes still require RESULT_OK, so a cancelled save step still leaves its walk where it was, and the comment above onActivityResult should say this.

For the image theme, the picked image is copied into getCacheDir(). The system may clear that directory, and the note background would then point at a missing file. Moving the copy to getFilesDir() makes it last. The copy code also leaks the ParcelFileDescriptor, and on an IOException it carries on and assigns the path of a missing or partial file to every note in imgBgNotesList. I put the descriptor in try-with-resources, close both streams quietly in the catch, delete the partial file, show a toast, call cancelSelections and return before the loop that sets the path. Returning early is simpler than guarding the loop with a flag.

Exporting RTF builds the file name from getNoteTitle(). A "/" in the title turns that name into a path, so I replace "/" with "_". The RTF write and the copy to the document Uri, and also the audio export in saveAudioNoteToFiles, open a FileWriter, FileInputStream, descriptor and FileOutputStream without closing them on failure. Try-with-resources fixes that. The explicit close calls left in the audio block become redundant, but closing twice does no harm. The audio catch currently only prints the stack trace, so I add an "Error in saving files" toast so the user knows the export failed.

Two state problems remain. When an updated note of type 1 or 3 has an empty folder path, the code creates the folder and writes the path into notesList.get(i), but updatedNote keeps the empty path. Anything later that reads updatedNote sees no folder, so I set the path on both objects. In the delete flow, notes are removed from localdb but stay in this.notesList, and later work on that list touches deleted notes. I remove matching entries by noteId, iterating backwards so removal does not skip entries. If notesList and the deleted notes could refer to the same collection, I still need to check that the outer iteration is not changed while it is running.

Tests should cover these cases. An empty or null notebook list hides both views. A share return with RESULT_CANCELED still increments notebookCount and shares the next notebook. A failed image copy leaves imgBgNotesList notes unchanged and deletes the partial file, while a successful copy lands under the files dir. A title containing "/" yields a flat file name. A newly created folder path shows up on updatedNote. After a delete, notesList no longer holds the deleted ids.